The wither skeleton bone meal procedure wraps both of its grass-break sound lookups in an explicit SoundEvent cast, and it imports SoundEvent only to make those casts. The casts add noise and make each sound call harder to read. Please remove the redundant casts and the import they need, so that the sound on both client and server stays the same.

WitherSkeletonBoneMealEventProcedure plays "block.grass.break" in two branches. When the level reports client side through m_5776_, it calls m_7785_ to play the sound locally. Otherwise it calls m_5594_ with a null player so that nearby players hear it. In both calls the value returned by ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. That registry is probably typed so that getValue already returns SoundEvent, which would make the cast a no-op. I still want the compiler to confirm this. The import of net.minecraft.sounds.SoundEvent exists only for these casts, so it goes too. SoundSource remains in use.

The same cleanup runs through the creative tab class, where ItemLike and Block casts around registry objects come out. I am keeping this file to casts only. I will not move the duplicated registry lookup into a local, because the goal is less noise with no change in structure. The arguments stay as they are: SoundSource.NEUTRAL, volume 0.5f, pitch 1, and the trailing false on the client call. If a lookup returned null, the cast would not have caught it, so behaviour is unchanged there as well. A clean compile is the main check. A manual in-game check of bone meal use should show the grass sound still plays on both sides.